The planning screen has three problems. Opening a videocheck session crashes on tablets without Bluetooth. A device name containing characters such as "#" reaches the server cut short, so the session is linked to the wrong name. And if the user leaves the planning screen, for example right after moving to the next day, before the server answers, the late answer can crash the app. Opening a session should work on any device and record the full device name, or the device model when there is no Bluetooth name. A late answer to a screen that is gone should do nothing. Tests should cover all three cases.

Right now `launchVideocheck` in the planning team fragment calls `getName()` on `BluetoothAdapter.getDefaultAdapter()` directly. The adapter is null on devices without Bluetooth, so that call throws. The device name, token, username and session id are joined into the `update_sso_session_dms` URL as raw text. A name like "Tablet officina #2" therefore loses everything from the "#" onward, because the rest is read as a fragment. Both request callbacks, the one for the day's items and the one that opens videocheck, call `getActivity()` without checking it. When the fragment has been removed, that returns null and the callback crashes.

In the fragment, I fall back to `Build.MODEL` when the adapter is null. I also catch a `SecurityException` from `getName()`, since reading the name can be refused and that case should use the model too. Every query value goes through `Uri.encode`. I could have encoded only the device name, but the token and username are just as free-form, so I encode them all. Each callback returns early when `getActivity()` is null. The alternative is cancelling requests when the view goes away, but the early return is smaller and covers both callbacks the same way.

In PlanningTest, I change the existing videocheck test to use the name "Tablet officina #2" and require the sso record to carry that exact name, which only holds if the "#" is encoded. Then I call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and click the row again. The session id must still reach the started intent, and a record with `Build.MODEL` as the device name must appear.

For the late answer, a new test taps `arrow_icon_forward` to start a request, then removes the fragment with `commitNow`. Waiting for the answer is the tricky part. The app's requests probably run on `AsyncTask.SERIAL_EXECUTOR`, so a task queued after the day's request only runs once that request is done. I wait on that marker with `await`, then check that `getActivity()` is null. The test passes as long as nothing threw while the late answer was handled.